The navigation drawer's profile code calls the Picasso image library through single-letter names whose meaning is unclear. The two image-loading screens even disagree on which letter means a failed load. The customer's connection flag is also tied to Facebook, though it really means "has a social login". I want this code written against Picasso's real, readable API and the broader flag name, so it can be maintained and reviewed.

In the drawer, the anonymous Target overrides `b(Drawable)` for the error case and `a(Drawable)` for the placeholder case. `loadProfileImage` chains `.a(...)` and `.b(...)`, which from the arguments are probably the placeholder and error drawables. The announcement screen maps those same letters the other way round for its own Target. Nobody can tell from the call sites which callback is which. I'll use Picasso's documented names: `onBitmapFailed`, `onPrepareLoad`, `placeholder` and `error`. The announcement screen's tag-based loading and cancelling move to `tag` and `cancelTag` in the same step, so both screens match.

The other need is the `customer.facebookConnected` field, which I'm renaming to `hasSocialLogin`. The drawer reads it to decide whether to show `facebookConnectView` with its click listener. It also sets it to true when the status-200 response has `isCorp`, then saves the customer and refreshes the header. The logic stays exactly the same; only the name changes. The field itself lives on the customer model, and any other readers, including persistence, still need a look so nothing keeps the old name. A check should confirm that the placeholder and error drawables still land correctly in the profile icon. It should also confirm the connect view appears only when `hasSocialLogin` is false.